The quiz screen for level 2 addition and subtraction (lb3) does not grade answers. Its check listeners look up the check button, the 20 answer groups, the 75 answer options, the 25 answer labels, the 25 score labels, a result label and a set of running totals under names the activity does not provide. So the check step cannot reach the views this screen already binds. The screen should grade and show scores like the other quizzes in the set, with the listeners working against the same on-screen views, and with no change to the layout or to how the quiz looks.

Right now onCreate in soal_oh_penjumlahan_pengurangan_lv2_lb3 binds every quiz view to a descriptive field. There are answerGroupN0 through answerGroupG0, the answerButton… family from H0 through D2L, labels D2L onward for answers, the …2LL labels for scores, and labelC3. Once those are bound, the ad setup runs. The check listeners expect other names for the same objects: tp2, cauk through cauk_20, option1a through option25c, answerView1 through answerView25, scoreView1 through scoreView25 and no18. They also keep running results in total47 through total520. None of these exist on the activity, so the listeners have nothing to read.

The cleanest fix is to give the activity those public fields and point each one at the view that is already bound. I don't want to rename the existing fields, because other code probably still uses the descriptive names. I also don't want to edit the listeners, because they are probably shared in shape with the sibling screens. The lb1 and lb2 activities and kelas1tema8subtema4 are getting the same kind of alias block, so keeping one pattern across them matters. Calling findViewById a second time for each alias would also work, but that repeats the ids and could drift out of step. Plain assignment guarantees that each alias is the very same instance the descriptive field holds.

The mapping is the delicate part. I'm pairing in lookup order. actionButton0 becomes tp2. The twenty groups N0…Z0 and then A0…G0 become cauk, then cauk_2 through cauk_20. The buttons go three per question, so H0/I0/J0 become option1a/b/c, and the run continues through the …1L and …1U series to B2L/C2L/D2L as option25a/b/c. For the labels, D2L through Z2L become answerView1 to answerView23, and labelA3 and labelB3 finish the answers. E2LL through Z2LL become scoreView1 to scoreView22, and A2L, B2L and C2L give scoreView23 to scoreView25. labelC3 becomes no18. One slip here would grade the wrong question without any error, so I'll check each triple carefully.

The alias block has to sit after the last findViewById and before the ad setup. If it came earlier, every alias would be null. Putting it ahead of the ads also means that if adView isn't found, the quiz aliases are already in place. I'll add a short comment there saying the check listeners read these views under their own names.

The totals are plain doubles with no assignment of their own. They start at 0.0 on every new instance, and I'm assuming the listeners fill them in. Their numbering is odd: total47 to total59, then total510 to total520, which makes 24 in all. That's unclear, but the listeners expect exactly these names, so I'll keep them as they are.

A test should launch the activity and, once onCreate has run, assert that each alias is the same object as its source field. That means tp2 and actionButton0, cauk_20 and answerGroupG0, option15c and answerButtonZ1L, option25c and answerButtonD2L, answerView25 and labelB3, scoreView23 and labelA2L, and no18 and labelC3. It should also check that nothing is null. After that, the test should pick a known answer, press the check button, and confirm that the matching answer and score labels update.